The home-screen tests leave two things unchecked. First, the nearby-users test shadows the LocationManager from the current application's system service. The app's location helper probably holds a manager taken from whichever application created it first, so the simulated GPS fix may never reach the code under test. Second, the pair-filter test only checks that gender reaches the server. A VIP can also pick a city on the match filter page, and nothing proves that this choice is saved and sent with the pair-users search. Both gaps should be covered so regressions show up.

In the nearby test I grant location permissions and then shadow the LocationManager from app.getSystemService. That only works if the production code asks the same application for its manager. LocationHelper probably keeps its own locationManager, created once for the process. If so, it belongs to the application of the first test that touched it, and later tests simulate a location on a manager nobody listens to. I'll shadow LocationHelper.locationManager directly and add a comment saying the first test's application holds it. I'm not re-creating the helper per test because that would change production code just to suit the tests.

The filter test opens MatchFilterActivity, clicks the "b" gender button, saves, and waits for a search/pair_users/ request with gender=b. I want it to cover the city path as well. I'll answer user/filter_cities/ with a single city, id 5, "Hangzhou". Then I click filter_page_second_container, take the started intent, and build MatchFilterCityActivity from it. I wait until the first row's view holder exists, since the list loads asynchronously, and click that row. Robolectric doesn't pass results between separately built activities, so I feed the city screen's resultCode and resultIntent back with receiveResult on the filter's shadow. After save, the wait condition must require both gender=b and city=5 on the same request. That way a request carrying only one of the two parameters can't satisfy it.

Some things need checking. The user logged in for this test must be a VIP, or the city picker may not open at all. The view IDs and the cities endpoint path must match what MatchFilterCityActivity actually uses. A separate notification test also needs height and weight on from_user, probably because the user model or adapter now reads them. What the test should pin down is that the chosen city id travels from the picker, through the saved filter, into the search query.